Two bugs in the withdraw reward flow. Setting calendar reminders crashes when no config is loaded. Once the feature-switch initialization path returns early from the double reward entry point, the double reward can never be started again. Both should degrade gracefully so users can still get reminders and rewards.

The calendar reminder code builds its deeplink suffix by calling config.getCalendarDeeplink() with no null check. If config is null, it throws before any reminder is written. Elsewhere in this class, ConfigManager.load already treats a null config as possible, so I add a null guard to the same ternary. A null config then gives an empty deeplink and the reminder texts are still scheduled. Returning early would also avoid the crash, but the reminders are still worth setting without a link.

In the double reward method, doubleRewardInProgress is set to true before the FeatureSwitch.initIfEnabled(context) check. When that check returns true, the method exits and the flag stays set, so every later call is ignored. I set the flag only after that check, right before ConfigManager.load. The flag still needs a look to confirm it is reset on every completion path of the load callback. Tests should cover two things: a null config still schedules reminders with no link, and a call that hits the initIfEnabled early return does not block the next call.